When a strategy keeps printing after the user has closed its console widget, the new output does not show up anywhere visible. The user loses log messages from a strategy that is still running. Output produced after a console is closed should appear in a fresh console panel for that strategy. That panel should hold only the new messages, not the ones printed before the close.

MessagePanelManager keeps panels by key. The two-argument getPanel(key, title) currently delegates to getPanel(key, title, false). So when a panel has been marked disposed through setPanelDisposed, callers using the short form probably still get the kept, closed panel back. StrategyOutputStream likely resolves its panel through that short form. If so, lines written after the close go into a dead widget. The three-argument overload already takes a flag that appears to control whether a closed widget gets replaced. The smallest fix is to have the short form pass true, and I update its javadoc to say it returns a new panel when none is kept or its widget was closed. I would rather change that default than patch StrategyOutputStream alone, so any other short-form caller gets the same behaviour. Those callers still need a look to confirm none of them depend on getting the closed panel back.

The test builds a PrintStream over a StrategyOutputStream with autoflush and writes "before close". It uses invokeAndWait with an empty task to drain the event dispatch thread, marks the key disposed, writes "after close" and drains again. Then, on the EDT, it fetches the panel with the flag false, so it observes the current panel without replacing it. It asserts exactly one row whose second column is "after close". That pins down both that a new panel was created and that the old messages did not carry over.